The invite and conversation classes build with compiler warnings and carry dead code. Raw HashMap types trigger unchecked warnings, and maps are built and never used. A listener holds a field nobody reads. There are also redundant casts, stray getValue() calls and temporaries that are only returned. The code should compile cleanly and read clearly, with no change in behaviour on the wire.

In OutgoingInvite, pushKeys is created with a raw `new HashMap()`. In the "accepting" branch the `accepts` map is a raw Map, even though it is filled with String values and handed to updateChildren. The "accepted" branch builds a `conversation` map with uid→true and never uses it, because the actual write is `setValue(Boolean.valueOf(true))` on the users/uid child. The anonymous CompletionListener declares a private `invite` field that nothing reads. I'll add the diamond on pushKeys and type `accepts` as Map<String, Object>. That matches what IncomingInvite's accept and reject should also use, so the updateChildren calls agree everywhere. I'll drop the unused map and field, and pass a plain `true`, which autoboxes to the same Boolean.

Elsewhere the cleanup follows the same pattern. ConversationClient has its own dead conversationUsers map and fully qualified DataSnapshot names; I still need to check that DataSnapshot resolves to the telteria type there. Conversation and ConversationImplAdvanced have bare getValue() calls and redundant String casts and toString() calls. Several methods build a temporary only to return it. None of this should change what gets written to the database. A test should pin down that accepting still sets status "accepted", that the accepted path writes true under conversations/<id>/users/<uid> with the onDisconnect removal, and that the sdp strings are sent unchanged.